Screens across the app post EventBus events with bare integer codes such as 16435 and 16436 for the track save and merge results. Because the numbers carry no meaning, a reader cannot tell what they signal, and a sender and a receiver can drift apart without anyone noticing. Every sender should use a shared named code instead. Each event must keep its current numeric value and payload.

In the track save/merge screen, a local save (type 1) stores the record through DaoUtlis.insertFile. It then posts 16436 with the new id as an int, followed by 16435 with 0. A successful upload posts 16435 with 1. Other places use the same pattern with their own literals: 12289 for a picture deletion, 1 for the first-launch permission prompt, 1029 for footprint updates, 2048 for custom labels, and more. The only thing tying a sender to its receiver is a number that happens to match. Some comments already restate those numbers just to explain them.

I will route every sender through a single named constant holder and import it in each file. For this screen that means TRACK_SAVE_MERGE_LOC_ID and TRACK_SAVE_MERGE. Values and payloads stay exactly the same: 0 for a save, 1 for an upload, and the int id. The subscribers that switch on these codes probably still compare against literals, so they need a look and should switch to the same names. A test should assert that each constant still equals its old number (16435, 16436, and so on), so the swap cannot silently change behaviour.